The hand-written view binding classes in app.ui.binding, CardActionsBinding among them, look up layouts and view IDs through the app.res.Ids and app.res.LayoutIds holder classes. They should refer to resources through the standard generated app.R class instead, the same way the rest of an Android project does. That keeps the bindings tied to the resource IDs the build actually generates, and it drops a parallel set of constants that has to be kept in step with the layouts. Inflation and lookup behaviour should stay exactly as it is.

Today CardActionsBinding.inflate inflates LayoutIds.card_actions. bind then looks up positive_button, negative_button, title_text and secondary_text through Ids, in that order. It records each ID in the local id and breaks out of the missingId block at the first view it cannot find. The two holder classes duplicate what app.R already provides, so I want the bindings to read R.layout and R.id directly. Adding app.R is a better fix than updating the holder constants, because R is generated from the layouts themselves.

The edit is mechanical. I import app.R, remove the Ids and LayoutIds imports, and rewrite each reference, with LayoutIds.card_actions becoming R.layout.card_actions and each Ids.x becoming R.id.x. The resource names stay the same, and so do the lookup order, the field-to-ID mapping and the attachToParent handling. The comment noting that bodyText is found by secondary_text needs to name R.id as well, or it will point at a class the file no longer uses. The sibling bindings (ActionRowBinding, TwoTextBinding, CardButtonBinding, MediaCardBinding and others) need the same edit. Once nothing references app.res.Ids or LayoutIds, those classes can probably go, but I still need to check for other callers.

One thing to confirm is that every name used, including secondary_text, media_subtitle_text and thumbnail_image, exists as an R.id in the layouts. Otherwise compilation fails. A test should inflate card_actions and check that all four children bind. It should also check that bind on a view missing positive_button still reports that ID first.